The customer-detail API interface, like the other network API interfaces, uses opaque short names for its reactive return type and its request annotations: i_2, l_2 and a_2, imported from f.a and l.c0. That makes the request contract hard to read and to maintain. The interface should declare its two POST calls with the standard RxJava and Retrofit names. Paths, forms and response beans must stay unchanged.

CustomerDetailApi declares two calls, customDetail and editNickname. Each carries an @l_2 annotation with a path, takes its form through @a_2, and returns i_2 wrapping a GeneralEntity of its bean. Those names come from f.a and l.c0 and are unclear to anyone reading the file. Judging by the sibling interfaces, l_2 is Retrofit's POST, a_2 is Body and i_2 is RxJava's Observable. I can map them with confidence because CustomerListApi, PreparePayApi, UploadImageApi and the others are being rewritten to exactly those names.

The change here is purely mechanical. I swap the imports for io.reactivex.Observable, retrofit2.http.Body and retrofit2.http.POST. I rewrite both method signatures and keep the paths /v1_user_customer/customDetail and /v1_user_customer/editNickname exactly as they are. The odd parameter name reqRedNodeListForm on editNickname is harmless, so I leave it. Callers probably subscribe to the result as an Observable already, but that still needs a look. The remaining API interfaces in the project have to be converted the same way. A test should check that each method still resolves to POST on the same path with the form as the body.